Several view lookups still cast the result of findViewById explicitly, such as to GridView, ListView, AdView and TextView. The casts are redundant clutter and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In MainActivity's setup code, the GridView and ListView are fetched with findViewById and cast by hand. MyAdmob's createAdmobBanner does the same for the AdView, and MyAdapter's getView does it for the TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. I am assuming the project compiles against an SDK where findViewById is generic. If it is not, removing the casts will not compile, so the build settings still need a check.

The rest stays as it is. I am only dropping the casts and leaving each declared type in place so the inference still has a target. A wrong view type would now fail at the assignment instead of at the cast, which is the same runtime behaviour. No test asserts on this, so a clean compile plus a quick launch to confirm the grid, the list and the banner still appear is enough.